In the voucher print screen, "select latest" just takes the first 200 tickets in the list. It should select the most recently created batch: the tickets that share the newest creation time. That way users can reprint the batch they just generated without picking it by hand.

Right now `onSelectLatest` sets `selected` to the ids of `tickets.value.take(200)`. That only works if the list happens to be ordered newest-first, and even then it mixes a recent batch with older vouchers whenever the batch has fewer than 200 entries. Each ticket has `createdAtEpochMs`, and a generated batch probably shares one timestamp. So I find the maximum of that field and select the tickets that match it, still capped at 200 to match the other selection handlers.

Zero or negative timestamps probably mean "unknown", so I skip them when looking for the maximum. If no ticket has a positive timestamp, I fall back to the old first-200 behaviour so the button still does something. I use `tickets.value` rather than `filtered`, as before. A test should check three things: mixed timestamps select only the newest group, a newest group larger than 200 is cut to 200, and all-zero timestamps select the first 200.